The piano view still builds its seven octave groups from the older keyboard group class, even though the array holding them is already named keyGroups2 and the rest of the work has moved to the second keyboard group implementation. The view should create, store and hand out the newer group type everywhere, and its starting octave should come from that type too. Until this is done, the view runs on the old key layout, and code that asks the view for a key group gets the old type back.

Today createKeyGroups allocates a seven-element PianoKeyboard array. It builds each entry with the context and its index, then calls addKeysTo(this) so the keys become children of the view. getKeyGroup returns a PianoKeyboard when the index is within the array bounds. The field initializer for currentOctave reads PianoKeyboard.octaveCount, and the class comment and field comment also name the old class. The array is already called keyGroups2, so the intent is clearly to run on the second implementation. The fix is to change the element type, the construction, the return type of getKeyGroup and the static octaveCount reference all together, so nothing in this view still points at the old class.

I prefer a direct swap to a shared supertype or keeping both classes side by side. The view only uses a small surface: a (Context, int) constructor, addKeysTo(PianoView) and a static octaveCount. Adding an abstraction for one consumer adds nothing. This means PianoKeyboard2 must offer exactly that surface, which I still need to check. Every caller of getKeyGroup also has to accept the new return type. I need to search for those callers and update them, because the signature change will otherwise break the build.

One thing to watch: currentOctave takes its start value from the new class's octaveCount. If that value differs from the old one, the first visible key moves. The comment says that key sits at octaveCount times 7, and it has to line up with the seven groups of seven white keys. A test should check that exactly seven groups of the new type are created and that getKeyGroup returns them for indices 0 through 6. It should also check that currentOctave starts at PianoKeyboard2.octaveCount and that keysByNote is populated after createKeyGroups.